The workout-completion screen and several nearby adapters use names that mislead readers. The duration field is called timeMillis but holds whole minutes. The achievements list name is misspelled. A boolean that means "checked" is called accentColor. The log-workout notification is cancelled with a bare 7879. Some throwaway locals add noise. This makes the minutes logic easy to misread and raises the risk of a wrong unit conversion later. I want these names to say what the values are, and the screen's behaviour must stay exactly the same.

Today the fragment keeps the workout duration in a Long named timeMillis. The comments already say it holds whole minutes and not milliseconds. On a new log it comes from Extensions.getRoundedMins of the "timemillis" argument. When editing, it comes straight from total_time. The picker callback builds it as hours converted to minutes plus minutes. It is also sent as total_time, compared with zero before callApi, and passed to getHoursAndMins. Every use treats it as minutes, so the name is the only thing wrong. I'm renaming the field to totalMinutes and updating the comments that refer to it. I'm leaving the "timemillis" bundle key alone because it is the contract with whoever builds the arguments. Renaming it would mean changing the callers, and a missing key would silently give 0.

The same cleanup applies to a few other places. The misspelled achiementsList becomes achievementsList. This touches prepareAchievementsList, the empty check in initAchievementsRecyclerview and the AchievementsAdapter construction. In updateCheckmarkButton the boolean parameter is called accentColor, but inside the true branch a lambda also binds accentColor to the real theme colour. The parameter is shadowed and the reader has to work out which one is meant. Renaming the parameter to isChecked removes that confusion. I'm doing the same in the log-set adapter's copy of that function. In the tags adapter the nullable flag becomes applyAccentColor, because there the flag means "tint with the accent". The dialog lambdas take a second argument named m, which I'm renaming to which to match the OnClickListener signature.

Some locals exist only to be used once: the Gson instance in callApi, the LocalNotificationsHelper in the success path, and a few in the swipe callback and the plan provider. Inlining them reads more directly and does not change evaluation order in any way that matters. Gson().toJson on a null logDict still gives "null". The 7879 passed to removeScheduledNotification should become a named constant on LocalNotificationsHelper. I need to check that this constant holds exactly the id used when the log-workout notification is scheduled. If the two differ, the reminder would stop being cancelled. Probably the scheduling side should use the same constant, so that both sides cannot drift apart.

I considered converting the field to real milliseconds to match its old name. That would ripple into the API payload, the zero check and getHoursAndMins, and it risks sending 60000-times values to the server. Renaming to match the real unit is the smaller and correct move.

The other adapters get a few related fixes. In the log-set adapter, setPlacholdersAsValues is misspelled. Its inflated view is named layoutInflater. The documents adapter's array becomes items. In the plan provider, fragType is really a navigation destination id. All of these are private or local, so no external caller should break. I should still search the project for any reflection or string references, though that seems unlikely.

A test should pin down that behaviour is unchanged. A zero duration must still open the "under one minute" dialog and skip callApi. Picking 2 h 15 min must show the same label and send total_time as "135". Editing a logged workout must keep the stored total_time unrounded. An empty achievements result must still hide achievements_container. A successful save must cancel the notification with the same id as before.